Log calls in the console-ping action go through a logging helper whose class and method names are unclear, so nobody can tell at a glance that these are debug-level messages. The logging should use the project's clearly named logger, with the same messages and levels.

PingConsoleAction logs twice around the ping: once before it, with the chosen regist key and address, and once after it, with the result code. Both calls go through onReceive.onTransact. Across the other call sites, onTransact maps to debug, setDefaultImpl to info, and asInterface to error. So these two calls are debug logs under a name that says nothing. The project is moving every caller to a logger with readable level names. Here that means importing that logger in place of onReceive and calling its debug method in both spots.

I keep the format strings "Attempting to ping ps4 %s at %s" and "ping result %d" and their arguments exactly as they are. The logger probably takes the same format-plus-varargs call, but that needs a check. Nothing else changes: the isPs5 key choice, the !! throw caught by the catch, and the pingConsole call. A test should confirm both messages still come out at debug level with the same formatted text.